The audio recorder screen leaves junk behind and misbehaves at its edges. Backing out is meant to discard the recording, but the file stays on storage. If the recorder cannot be prepared, the screen still tries to start it. Leaving the screen mid-recording does not stop the recorder or its timer. The screen also fails to close when it opens without a file path, and it does not make sure the file's folder exists. I want back to really remove the file, a failed prepare to leave the screen ready for another try, and recording to stop when the screen goes away.

Today `scheduleFileDeletion` calls `deleteOnExit`, which only runs on a clean VM exit. An Android app's process is killed rather than exited, so the discarded recording is never removed. `CameraActivity.onBackPressed` has the same pattern. Deleting right away with `delete` matches what back means. I keep the method name and the routing through `onBackPressed`, so both the system back and the on-screen back button delete the file, and I only update the comments. In `toggleRecording`, an `IOException` from `prepare` is swallowed and `start` is called anyway on an unprepared recorder, which probably throws. Instead I release the recorder, null `recorder`, reset `started` and return, so a later tap can try again. The doc on `toggleRecording` has to change too, because `started` is no longer never reset.

Nothing stops a recording that is still running when the screen is destroyed, so the recorder and the timer keep going. I'm adding `onDestroy`, which calls `stopRecording` when `recorder` is non-null. The null check also covers the failed-prepare path. I still need to check whether `stopRecording` clears `recorder`. If it doesn't, a normal stop followed by destroy would call stop twice. The `onResume` guard is wrong as well: it tests the length of `KEY_NAME`, which never changes, instead of `filePath`. It also only calls `ensureDirectory` in the branch where the path is null, right before finishing. I'm changing it to finish when `filePath` is null or empty, and otherwise to ensure the parent directory of the file rather than the file path itself.

The tests should cover two cases. First, starting the activity with an intent that has no path leaves it finishing. Second, with record permission granted, the test starts recording, creates the file the way the device recorder would, presses the on-screen back, and drives pause, stop and destroy. It then checks that the file is gone and that the timer text no longer advances after about a second and a half of idling.